The home product list adapter keeps the incoming category id in a field with an unclear name, Ttop_cat_id. Its stray extra "T" and its odd padded whitespace make it read like a typo, and it sits beside a constructor parameter that has the clean name. Please give the field a clear name that matches the parameter, and use it everywhere the adapter reads the category. Behaviour must not change. This belongs to a wider readability cleanup of meaningless local names across the home and category screens.

Right now the adapter stores the constructor argument top_cat_id in a field named Ttop_cat_id. onBindViewHolder reads that field in four places. It prints it. It checks for "19" to show the countdown views. It checks again for anything other than "19" to hide those views after the time branches. The click listener passes it as the "cat_id" extra to ProductDetail. The name hides nothing functional. It is just noise, and the padded declaration is noisy too.

I'll rename the field to top_cat_id and assign it with this.top_cat_id = top_cat_id in the constructor. The parameter then shadows the field inside the constructor, so the explicit this is required. Without it the assignment would be a silent self-assignment and the field would stay "". I could rename the parameter instead, but then the field and its source would keep drifting apart in naming, so matching them is cleaner. The same pass renames throwaway locals elsewhere, such as intent19 and intent26, the myview22 and mmmTextview22 loop variables, and intent22114, to descriptive names.

Everything else stays as it is. The string comparisons against "19" remain, and so does the order of the show-then-hide visibility logic, which the comments say must stay after the time branches. The field is private, so no other class refers to it.

A test should confirm that an adapter built with "19" shows the countdown views, and that any other id hides them. It should also confirm that the click passes the same id through as "cat_id".